Our UI tests click list and grid rows with performItemClick or performClick. That skips what a real tap goes through: scrolling to the row, touch handling, and tap timeouts. A test can pass even when a user's tap would fail. Row taps in these tests should act like a real user's tap.

In OfficeFragmentTest the grid item is clicked with grid.performItemClick(grid.getChildAt(at), at, at). That calls the item listener directly. It uses the text index as a child index, so it assumes the row is already laid out and on screen. No touch goes through the view, so a row that is hidden, covered or blocked by a touch handler would still "click". The other tests have the same problem with their own performItemClick calls, hand-made measure and layout, or local click helpers.

I'll route every row tap through one shared helper, Rows.tap. It scrolls the list to the position, taps the row with Screens.tap, then idles the main looper for 100 ms. A list inside a scrolling screen waits a tap timeout before it treats a touch as a tap, so without that wait the click may not land. Here the index comes from Screens.texts(grid). That still needs a look if the grid ever scrolls, since the helper works from adapter positions. The test should still pin down that InsuranceWebActivity is started with the ad's APPURL.